On the user's own home header, a successful self-info update refreshes the visible info text, but the cached greeting info stays stale. Later views that depend on the greeting still show old data until the page reloads. After any successful update, the greeting data should refresh too.

In UserHomeHeaderVH both update branches do the same thing when the call succeeds. They write ret.second into the tv_self_info LTextView, and on failure they show the "更新失败，请检查网络状态" toast. mineGreetingInfo is left untouched, so whatever was loaded earlier keeps being used. The header then mixes fresh text with an outdated greeting. The simplest fix is to re-fetch through HomeStore.create().loadMyGreeting inside each success branch and assign the result to mineGreetingInfo. Building a greeting locally from ret.second would only duplicate server logic. I only assign when the info is non-null, so a failed reload keeps the previous value instead of wiping it.

Both branches need the same call. Pulling it into a shared helper is possible, but the two call sites are small. The callback probably runs asynchronously, so a test should check that mineGreetingInfo changes after a successful update. It should also check that a null response leaves the value unchanged and that the failure path triggers no reload.